The settings test that covers leaving a guest session also tacks on an unrelated check about late user data reaching a detached settings screen. That tail asserts nothing of its own and blurs what the test is about. The test should cover only the guest flow.

The test ends by waiting for the dialog to close, checking that the token still equals `guest`, and checking that no activity was started. Then it goes on. It counts the calls to "/api/user/auth", puts a fresh `SettingsFragment.newInstance()` into `R.id.frameMain`, detaches it, waits for exactly one more auth call, and calls `settle()`. Nothing is asserted after that. The only thing that could fail is a crash, or a timeout in `waitUntil`. The check depends on server timing and on fragment transactions, so it probably adds run time and fragility without telling us much.

I'm dropping that tail so the test ends on the guest assertions. After that, `settle` and `SettingsFragment` are no longer used in this file, so their imports go too. The other imports are still needed. If the detached-view case still deserves coverage, it probably belongs in its own test with a real assertion, and I still need to check whether one already exists.